The touch and back-key handlers in SmartLiveChatTempActivity use a throwaway boolean named `b` and assign it across try/catch branches before returning. This makes the intent hard to read. Tidy both handlers so the flow is obvious, and keep their behaviour exactly as it is.

In dispatchTouchEvent the code declares `b`, assigns it inside the try from the fragment-first expression (mFragment non-null and its dispatchTouchEvent returning true, otherwise super.dispatchTouchEvent), sets it to false in the catch after printing the stack trace, and returns it at the end. I can return directly from both the try and the catch, which drops the variable. Short-circuit order stays the same: the fragment sees the event first, and the activity's own dispatch runs only when the fragment declines. An exception still yields false. I keep the try/catch and don't tighten it, since that would change behaviour.

In onBackPressed the local `b` only needs a meaningful name. I'll call it `handled`. A null fragment still counts as handled, so super.onBackPressed runs only when the fragment returns false. A test should pin down four things: the fragment consuming the event, the fragment declining, a null fragment, and an exception path returning false.